The status poller sometimes ignores a request to poll faster. When another thread triggers the short-delay mode, the polling thread may never see it, or may lose the reset to its own countdown. That thread should reliably see each trigger and then do its shortened rounds.

Right now `shortDelayCounter` is a plain `int`. The trigger method sets it to 20, and the comment says that gives 20 shortened rounds of about one second each. Inside its loop, `run()` sleeps one second, checks `shortDelayCounter > 0`, and if so decrements it and breaks out early. The trigger is probably called from a different thread than the one running `run()`. With a plain field, Java does not guarantee the polling thread ever sees the write, so the fast-poll request can silently do nothing. Also, `--` is a read-modify-write. If the trigger sets 20 between the read and the write, the old value minus one overwrites the reset.

I could mark the field `volatile`, but that fixes only visibility, not the lost reset. Switching to `AtomicInteger` covers both. I use `set(20)` for the trigger, `get()` for the check and `decrementAndGet()` for the countdown. The check and the decrement are still separate steps. That is acceptable because a reset landing between them only costs one round, and since probably only `run()` decrements, the counter should not go below zero. A test should call the trigger from another thread and confirm the loop does about 20 short breaks before returning to the long interval.